LayoutGroup and LayoutBlock are full of explicit casts that do nothing. Elements taken from the block-child and item-child lists are cast back to the very types those lists hold. The grid passed to applyBackground is cast to Grid, and the sorted child list is cast to StyledElement. These casts make the code harder to read and hide what the collections really contain. If a list's element type ever changes, a stale cast can keep compiling and only fail when the code runs. I want the casts gone wherever the declared types already guarantee them, with behaviour left exactly as it is.

LayoutGroup walks its blockChildren and itemChildren in applyThemeKeyInfo, in the drawable-loading method and in clearDrawables. Every time, it casts the element back to GridBuilder or LayoutItemChild. When it builds its grid, it sorts a pooled arrayList of children and casts each element to StyledElement before calling createGrid. It also passes the grid to applyBackground with an explicit (Grid) cast. LayoutBlock casts layoutView to Grid in the same way. None of these casts changes the value or its runtime behaviour. They only restate a type, and the cleanup is worth doing only if the compiler already knows that type.

So before I drop anything I need to confirm the declarations. blockChildren should be typed as a list of GridBuilder, and itemChildren as a list of LayoutItemChild. The arrayList that is sorted should be typed as a list of StyledElement, which also fits Collections.sort relying on StyledElement's natural ordering. grid and layoutView must already be Grid or a subtype of it in their methods, and applyBackground must accept a Grid. If any of these is a raw List or a wider type, removing the cast will not compile. In that case the right fix is to tighten the declaration's generic type, not to keep the cast. I would rather have the compiler enforce these types than have them asserted at runtime. Casts like these also mask mistakes: if someone later puts a different type into one of these lists, a cast could still compile and then throw ClassCastException at runtime.

I am deliberately keeping everything else as it is. The loop shapes, the index variables, the null and size checks, and the order of applyBackground, addForegroundDrawable and addBackgroundDrawable all stay put. The child.setThemeCategory calls before loading also stay. I leave them alone so this remains a pure type cleanup with no chance of changing behaviour. The comments noting that the foreground and background style roles do not match their names describe behaviour I am not touching, so they stay too. LayoutBlock has the identical applyBackground cast, so it gets the same treatment for consistency. Other subclasses of StyledElement may have similar casts and probably deserve a look, but they are not required for this change.

Erasing redundant casts does not change the compiled behaviour, so the existing tests should pass unchanged. The useful check is a clean compile with no new unchecked warnings. A reasonable regression test builds a LayoutGroup that holds both block and item children, runs applyThemeKeyInfo, loads drawables, creates the grid and clears the drawables. It then asserts that the child grids are added in sorted order and that clearing reaches every child.